In the car-pooling status list fragment, a load-more request can still be in flight when page 1 is reloaded. Its reply must be thrown away, not appended to the fresh list. After that, the footer spinner must hide and further pages must load normally. The fragment should handle this the same way the order list screen now does, so both lists behave alike and one rule covers both.

Right now the fragment guards stale load-more replies with a generation counter. `requestCarPoolingStatusList` bumps `mListGeneration`, forces `isLoadData` back to false and hides `mFootView` every time page 1 loads. The load-more callback captures the generation and returns early on a mismatch, without touching the footer or the flag. This means a first-page load clears the "loading more" state while an older page request may still be outstanding. A new idle-at-bottom event can then start another load-more before that old reply has come back. The order list activity is dropping its own counter, so the two screens would no longer match.

I'll key the check on the page instead. The load-more path captures `currenPage` as `requestPage` after incrementing it. The callback drops the reply when `currenPage` no longer equals it, which is probably because a page-1 reload reset it; I still need to confirm where that reset happens. A dropped reply now hides the footer and clears `isLoadData` itself. So the first-page request stops touching the counter, the flag and the footer. `isLoadData` then stays true until the in-flight reply returns, as the scroll comment will now say. That also keeps `currenPage` from climbing back to the captured value and letting a stale reply slip through.

A test should reload page 1 while page 2 is loading and check that the late page-2 rows are not appended. It should also check that the footer ends hidden and that scrolling to the bottom afterwards fetches the next page once. A normal page-2 reply with no reload must still append.